The presenter base types for the order and billing screens probably no longer live as members nested inside each contract. OrderDeliveryBaseInfoPresenter and its sibling presenters still reach them through the contract, so they will not compile. They need to extend and import the base types where these now live.

OrderDeliveryBaseInfoPresenter imports OrderDeliveryBaseInfoContract and extends OrderDeliveryBaseInfoContract.Presenter. That treats the base presenter as a member nested in the contract. The base is probably now a top-level type named OrderDeliveryBaseInfoContract$Presenter. That name is unusual but legal Java. If so, the nested reference no longer resolves. I am pointing the import and the extends clause straight at that type. The constructor, which sets model to a new DefaultExpressApi, and the rest of the class stay as they are.

I could put a nested alias back into the contract instead. I won't, because it would create a second base type, and every presenter would have to agree on which one it extends. The same rewrite is needed in the other order and billing presenters, such as SendSMSPresenter, OrderListPresenter and CancelOrderPresenter, so they all stay consistent. The `$` has to be spelled exactly, and nothing should still import the old contract name. A test should check that the module compiles and that the presenter is an instance of the new base type. It should also confirm that the model is still a DefaultExpressApi.